The list screen class is very hard to read and maintain. Its variables have meaningless or misleading names, such as `ones`, `tens`, `h`, `khei` and `which`. Some locals are reused for unrelated values, so `halfScreen` ends up holding a full width or an x coordinate. Key codes, anchors and colours are raw numbers, and there are redundant casts and statements that do nothing. I want the code cleaned up so that names and constants say what they mean. Menu building, text wrapping, key handling and painting must behave exactly as they do now. This is groundwork for safe future changes.

The class works, but reading it is a puzzle. `addStyledEntry` takes parameters named `ones` and `tens`, though they are an entry type and a data payload. Its loop counters `h` and `i` are really a line start and the index of the next newline. `wrapText` calls its line start `which`, and its doc comment repeats that name. `computeVisibleCount` uses `lh` and `khei` for the accumulated height and the limit. In `paint`, `halfScreen` first holds half the display width. It is later overwritten with the full width, then with the left label x. `screenHeight` is later reused as the right label x. That last pattern is the worst, because a reader can't tell which value is live at any point.

I'll rename these to `type`, `data`, `lineStart`, `newlineIdx`, `usedHeight`, `maxHeight`, `screenWidth`, `leftX`, `rightX` and `arrowY`. Giving the label coordinates and the clip width their own locals removes the reuse. One thing needs checking. The arrow block still reads `halfScreen` after the label section. Before, the label section could reassign `halfScreen`; afterwards it no longer does. I have to confirm that `halfScreen` is set for the arrows somewhere in the code between those blocks. If it isn't, the arrows would move.

Next come the literals. The key codes 56, 50 and 53 become `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. The anchors 17, 36 and 40 become `TOP | HCENTER`, `BOTTOM | LEFT` and `BOTTOM | RIGHT`, which are the same bit values. The colour 16734464 becomes 0xff5900. Searching for the character 32 becomes searching for `' '`. The odd double negations, `- -2`, become `+ 2`. I'll leave the negative soft-key codes (-1 to -6) and 0 as they are. They are device-specific and have no MIDP constants, so renaming them would invent meaning.

Some statements do nothing. `0 + height`, `screenHeight += 0` and the `g.translate(0, 0)` calls under `if (focused)` all go. So does the double cast `(Object[])((Object[])...)`. In the `String[]` branch, the `h` variable only held the array length, so the loop can read `extraItems.length` directly.

The casts of `display` to `Canvas` and `Displayable` go too, along with the `Displayable` import. That only compiles if `display` is already declared as a `Canvas` or a subclass. That is probably the case, but I need to look at its declaration before dropping the casts. `Canvas` itself stays imported for the key constants.

Edge cases are about not changing behaviour. The wrap loops must keep their exact bounds. `lineStart < newlineIdx` still ends the loop when the text ends in a newline. A word wider than the limit still lets `next` step back below `lineStart`, as the comment now says. The visible-count limit is still `fontHeight(1) + 2` below the screen height. With `inputLocked` set, key 5 is still excluded from reaching the left command.

Tests should pin down several things:
- `wrapText` output for short text, long text with spaces, and a single oversized word.
- The rows `addStyledEntry` produces for multi-line strings, for `String[]` data, and for the "Error!" fallback.
- The `visibleCount` for a given item list and height.
- Key handling for 2, 8 and 5, with input locked and unlocked, including choice wrap-around.
- A paint comparison, if feasible, to confirm the labels, title and arrows land where they did before.